A loaded banner keeps refreshing itself, and every refresh goes back through the same load listener. A later load or a refresh that fails can answer the original load request a second time or tear down the banner that is already on screen. Once the first load has been answered, later load or failure callbacks from refreshes should do neither, so a visible banner is not cleared by a refresh that gets no fill.

The banner loader wraps the ad callbacks in `BannerAdListener`, which resumes the load continuation from `onAdLoaded` and `onAdFailedToLoad`. The listener stays attached after the first result, and the ad view refreshes on its own, so it probably gets called again. A second resume on a real coroutine continuation throws. The failure path probably also destroys the banner or clears its view, which is right before the first answer but wrong after it. The fix I want is for the listener to answer exactly once and to treat every later callback as a refresh. After the first answer, a refresh failure must leave the view and its children alone, and a refresh success must not resume again. I would rather guard this inside the listener than detach it after the first load, because the ad view still needs a listener for its refreshes.

The test should drive the listener directly with a continuation that only records each resume, so it needs no real ad network. It fires `onAdLoaded`, puts a child into the loader's view, then fires a second `onAdLoaded` and an `onAdFailedToLoad` with a no-fill error. It checks that there is exactly one answer and that the view still has its one child. The edge case to keep is a failure before any load: it must still answer with the failure and clean up.